The pause-plan date selector and the pause options no longer compile against the current design system and modifier library. The card, checkbox and clickable modifier they use have been renamed or have different parameters, and the item navigator takes a different argument name. The pause-plan screen needs to build and behave as it does now: the whole card is tappable, the colour follows selection, and the date list appears when the card is selected.

DateSelector builds its card with AppCard.Card and makes it tappable with customClickable. It sizes its checkbox with AppCheckbox.Checkbox(checked, onChecked, size = IconSize.SMALL) and passes selectedIndex to ItemNavigator. The design system now exposes the card through AppColors.Card. The checkbox now takes isChecked and onCheckedChange and no size argument, so I drop the IconSize import. The modifier library offers clickable in place of customClickable, and ItemNavigator names the index parameter currentIndex. onSelected takes no argument while onCheckedChange probably hands over the new checked value, so I wrap it as a lambda that ignores the value and calls onSelected(). That keeps the existing behaviour where tapping a checked box re-selects it instead of clearing it.

PauseOptions has the same checkbox problem. It also relied on PrimaryButton.Option, which I replace with a small private Option row in that file: title over description, the toggle at the end, and a tap reporting true. The renewal consent screen moves to DialogDefaults and PlaceholderBlurState and picks up the renamed dialog parameters. A test should check three things: tapping anywhere on the DateSelector card calls onSelected, the checkbox reflects selected, and the ItemNavigator shows only while the card is selected and writes its choice into selectedDateIndex.